The free grids editor has no test for two everyday actions. The first is adding a sticker from the sticker screen. The second is editing a photo through the effects screen. The sticker should be placed in the middle of the grid area. It should stay there as a sticker when the user switches to another grid layout, while the photos move into the new cells. An edited photo should take the place of the original in the same cell. It should not be added as an extra image. Without coverage, a regression in either flow would go unnoticed.

The activity test walks through the free grids editor. It picks photos, sets a border colour, switches to grid 1001, and checks that exactly two images sit in `gridView`. Then it saves and samples pixels. Later it fills grid 3's cells with red and blue photos. The `photo(int color)` helper paints a 120×90 bitmap in one colour. It always writes that bitmap to a fresh temp file and returns the path. Nothing yet drives the sticker button or the "edit" entry of the photo's dialog.

For stickers, I click `R.id.imageViewSticker` and take the started-for-result intent. I answer it the way the sticker screen would, with a `StickerpathList` string array that holds one `file://` URL to a yellow photo. I do this before the switch to grid 1001. The assertion on that grid then becomes three images, with the sticker last. It must be an `ImageItem` that reports `isSticker()`, and its centre must match half of `gridView`'s width and height within 1 pixel. This checks three things together: the URL is accepted, the sticker lands centred, and the grid change leaves it as a free item. Because the two photos are still expected to move into the top and bottom cells in order, the pixel checks after saving should still hold. The sticker is small and sits in the middle, but I need to confirm it does not cover the sampled points.

For editing, I tap the blue photo in grid 3 and choose the first dialog item. The effects screen should start with request code 200, and its `savepath` extra should point under `FrameResources.basePath`. The effects activity never runs in the test, so the test plays its part. It creates the parent folders and writes a green photo to exactly that path, then delivers RESULT_OK. That is why I want a `photo(int color, File f)` overload. The old `photo(int)` keeps creating a temp file and delegates to it, so existing callers do not change, and the bitmap-writing code stays in one place. The effects screen hands back nothing in the result intent, so the activity has to pick up the file from the path it chose itself.

After the result, I idle the main looper, since loading the edited bitmap is probably posted or asynchronous. Then I assert two things. The image count is still 2, so the edit replaced the photo rather than adding one. The item at index 1 now has the edited path. Blue was filled second, so index 1 should be its slot, but I should check that filling keeps that order in the images list.

Other tests are getting similar sticker and layout coverage. The free collage test feeds a sticker URL and expects a `BitmapItem` and `hasStickers()`. If any of these assertions fail, the fix belongs in the activity code, not in loosening the test.